The sick leave request test in LeaveTest picks a Monday about three weeks from today. Sometimes that week holds a public holiday, and then the request or its checks fail for reasons unrelated to the code. The test should choose dates that never fall on a holiday, so it passes on any day.

Right now `from` is taken as today plus three weeks, then moved back to the Monday on or before that date. The end date is the next day. So the two days change with the calendar, and sometimes one of them is a public holiday. The leave logic probably treats holidays differently, for example by not counting them as working days, so the test's assumptions break. I want a fixed month that never has public holidays. March is one, assuming the holiday calendar the app uses has none in March, which I still need to check. I take March 1 of this year. If that date is already past, I use March 1 of next year. Then I pick the first Monday of the month. Monday plus one day is Tuesday, so both days are weekdays and neither is a holiday.

Edge case: when today falls in March after the 1st, the code moves to next March. This keeps the dates in the future even if the first Monday of this March is still ahead. I should also check whether any validation limits how far ahead a request can be made, because the dates can be up to about a year away. The rest of the test stays the same: the menu assertion, tapping "Sick", and typing into "From (YYYY-MM-DD)" and "To".